In list styles 8 and 9, rows are meant to alternate between an even and an odd background colour. When the list scrolls, rows often show the wrong stripe. Two neighbouring rows can share a colour, or a row keeps the colour of whatever position it last showed. The cause is that the stripe colour is set only when a row view is first inflated, not when a reused view is bound to a new position. This affects the text, rich, title and simple row types alike. Each row should always show the colour for its current position's parity.

In getView, each of the four row kinds (TextItemHolder, RichItemHolder, TitleItemHolder, SimpleItemHolder) follows the same pattern. When no convertView can be reused, a view is inflated, its holder is filled, applyItemStyle sets the text colour, and then the style-8/9 block picks evenRowColor/oddRowColor or evenRowColorAlt/oddRowColorAlt from ModulePageLayout.getColorScheme(layout) by position % 2. Otherwise the holder is taken from the tag. The stripe block sits inside the inflate branch. The comment on the text row even says it runs only for newly inflated views and relies on ItemTouchListener2 to reapply it after a touch.

That is the bug. A ListView hands back scrapped views, so a view first inflated at an even position and later reused at an odd one keeps the even colour. The stripe has to follow the position, which changes on every bind. It is not a fixed property of the view. So in all four branches I move the block out of the inflate branch and place it after the if/else, where it runs for both fresh and recycled views. In that spot `view` is always the row being returned. The title and simple branches assign `view = convertView` explicitly in their else. The text branch reads from `view.getTag()` and the rich branch from `convertView.getTag()`, so `view` there presumably already refers to the reused view. I should confirm that before relying on it, because setting the background on the wrong reference would quietly do nothing useful.

I leave the text colour and the other applyItemStyle work inside the inflate branch. Those depend only on the list style, not the position, so they stay correct across reuse. Only the position-dependent stripe has to move. I also considered dropping view recycling, or splitting getItemViewType by parity so even and odd rows never share scrap. Either would cost more and hide the real rule: position-dependent state belongs in the bind step. Factoring the repeated block into a helper would be neater, but I keep the existing inline shape so the change stays a pure move. For the text row I rewrite the comment so it says the stripe runs on every bind and that ItemTouchListener2 still reapplies it after a touch.

There are a few edge cases. For styles 7 and below the block is skipped, so those rows keep whatever background applyItemStyle gave them at inflate time. That is unchanged. The listStyle > 7 guard and the 8/9 branches keep their current form, so any style above 9 still sets nothing, as before. ItemTouchListener2 applies the same colours after a touch, so it should agree with the new behaviour. It may still need a look to confirm it computes the same parity from the same position.

Nothing outside these four branches needs to change. The colour-scheme fields and the touch listener keep their current contracts. This also assumes a reused view is always handed back to a branch of the same kind, which probably holds if the adapter reports its view types. Worth checking.

A test should build a list in style 8 and another in style 9 with more rows than fit on screen, for each row kind. It should scroll so views get reused, then assert that every visible row's background matches its position's parity colour. It should also cover a convertView first bound at an even position and rebound at an odd one, and the reverse.